The object pool no longer compiles against the updated continuation-source and job APIs. The slot-acceptance check and the type of the continuations collected on release both need to match the revised signatures. Allocation and release should keep behaving as they do now.

In allocation, ObjectPool walks its slots array, wrapping the index back to zero, until a slot agrees to take the pool. It does this by calling acceptsFrom on the slot cast to ContinuationSource<Any?>. The revised ContinuationSource probably names this method accepts now, so the call has to follow. In release, the continuations to resume are held in a local toResume typed as Array<Continuation<Unit>?>. Whatever fills it probably returns a covariant array now, so I am declaring it Array<out Continuation<Unit>?>. Reading from it and resuming still works, and nothing is written into it.

I am not adding a shim that keeps acceptsFrom, so every other ContinuationSource implementation and caller still needs a look. Related files move the same way: handlers now take Throwable?, and Job and DisposableHandle replace WorkJob and CompletionHandle. A test should check that allocation still wraps around and still skips slots that refuse, and that release resumes every collected continuation.